When an in-use order's screen is paused and then resumed, it apparently stops tracking the order. If the server then moves the order to the payment status, the app stays on the in-use screen and never opens the pre-pay screen. It should keep following the order after a pause.

The order screen probably polls the server on a timer to notice status changes. That polling seems to stop or never restart across a pause/resume cycle, so a later server-side change to status 30 goes unnoticed. The user is left on the in-use screen and cannot get to payment. The fix in the activity probably has to restart the polling in onResume, or at least not cancel it for good in onPause. It also must not start a second poller, which could open the pre-pay screen twice. That still needs a look at the activity's lifecycle code.

The test I want pins this down. It picks up an order with pickedUp() and drives onPause then onResume on the top activity through InstrumentationRegistry's Instrumentation. It then sets the server order's status to 30, waits 41000 ms on the phone clock, and asserts that the top activity is OrderPrePayActivity.